The track picker dialog, and the other dialogs and activities around it, are written against classes and methods with unclear single-letter names: the dialog extends `c`, its builder is `b.a_2`, and it calls `a()`, `b()`, `n()`, `l()` and `j()`. Nobody can tell from reading it what the code does. It also probably does not build against the normal AndroidX fragment, appcompat and RecyclerView libraries. I want these screens to use the standard, readable API names. Behaviour must stay exactly the same: title, cancel button, row tap and dismissal.

Right now `TrackPickerDialog` extends `c` and overrides `c(Bundle)` to build its dialog. It inflates `fragment_tracks` using a context from `n()`. It gives the RecyclerView a `LinearLayoutManager` built from `l()`. It reads the title from `j().getString("TITLE")`. It then chains `b(view)`, `a(title)` and `b(R.string.txt_cancel, listener)` on a `b.a_2` builder and returns `builder.b()`. The adapter extends `RecyclerView.a_2` and has three overloads, all named `a`: the row count, view creation and binding. The holder extends `RecyclerView.x`. Both the cancel button and a row tap end in `TrackPickerDialog.this.a()`. Every one of these names hides what it means, and the comments inherit the same confusion by referring to "a()".

I want these to be the standard AndroidX members: `DialogFragment` and `onCreateDialog`, `AlertDialog.Builder` and `RecyclerView.Adapter`/`ViewHolder` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, plus `dismiss()`. I can't rename mechanically, because the same short name means different things in different places. On the builder, `b` is used for `setView`, for the cancel button and for `create`. `a` is the title here but the OK button in `PackageLockDialog`. So I map each call by its argument types and what it visibly does. `b(view)` takes a View, so it becomes `setView`. `a(String)` becomes `setTitle`. `b(int, listener)` carries `txt_cancel`, so it becomes `setNegativeButton`. The no-argument `b()` that returns the Dialog becomes `create`. In the adapter, the `a` overloads separate cleanly by signature.

For context accessors, I keep the existing split instead of making everything uniform. `n()` becomes `requireContext()` and `l()` becomes `getContext()`. Those two differ when the fragment is detached: one throws, the other returns null. Switching all of them to one form would quietly change behaviour, and this work is a rename, not a behaviour change. `j()` becomes `getArguments()`, still with no null check, which matches today. I also rejected the bigger rewrites the code invites, such as lambdas, a ListView or merging `createHolder` into `onCreateViewHolder`. They would widen the change for no gain.

The comments need the same care. The class javadoc says the row tap makes "the same a() call" as cancel, and the `onClick` note says `a()` is called whether or not a listener is set; both should name `dismiss()`. The `setTracks` doc says `a()` reads `tracks.size()`, and it should name `getItemCount()`. The behaviour those comments describe stays unchanged. A tap still reports `position` and `tracks.get(position)` only when `listener` is non-null, and it still dismisses either way.

This can't be done in one file. `PackageLockDialog`, `PasswordDialog` and `ChannelsActivity` use the same opaque base classes. They also use `adapter.c()`, which is `notifyDataSetChanged`, the builder's `a`/`b`, and `com.squareup.picasso.t`, which should be `Picasso`. All of these need the same treatment so the project builds as a whole. Other files probably need it too, and I should search for any remaining short-name imports from `androidx.f`, `androidx.appcompat.app.b`/`c` and the Picasso package.

For verification, the first bar is that the project compiles against the real libraries with `@Override` on every renamed method. That check catches a wrong mapping only where it breaks a signature, not one such as `setPositiveButton` in place of `setNegativeButton`, which takes the same arguments. Beyond that, a test should pin down the following behaviour. The dialog title equals the `"TITLE"` argument. The negative button shows `txt_cancel` and dismisses. The list shows one row per track set through `setTracks`. Tapping row N calls `onTrackSelected(N, tracks.get(N))` once and then dismisses. Tapping with no listener set still dismisses without crashing.